The scooter request methods (bind, getAccountByDeviceSn, getScooterAuthList, report, unbind) return the project's own ApiObservable wrapper, not a standard RxJava type. Callers such as the scooter manager therefore have to use unclear helper types to subscribe, pick schedulers and handle errors. These methods should return a plain RxJava Observable, so callers can use the ordinary RxJava operators and schedulers. The same move is happening across the other request classes.

Today each public method in ScooterRequest calls createSign() and then returns whatever mScooterApi gives back, typed as ApiObservable<HttpResp…>. The signing and the argument order sent to the service stay exactly as they are. Bind still folds both deviceName and deviceSn into the sign. Only the declared return type and the import change: each method returns io.reactivex.Observable with the same generic parameter, and the unnamed.ApiObservable import goes away. I keep the body of each method as it is, so the service signatures in the scooter API interface probably need to declare Observable as well. Otherwise these return statements will not compile, and I still need to check that interface. I could instead wrap or convert at this layer, but pushing the standard type down to the service is the same move the sibling request classes are making. It also avoids an adapter per call.

Callers have to follow. ScManager's auth-list check subscribes through odd helpers (oj5, g85, ab, ok0). That call should become Single.fromObservable with Schedulers.io() and AndroidSchedulers.mainThread(), and the success and error paths should stay as they are. Other callers of bind, report, unbind and getAccountByDeviceSn still need a look. A test should pin down that each method still calls createSign before delegating and still passes the same arguments. It should also check that an error emitted by the observable reaches the error consumer, which sets the live data to false.